The score-shop screens pass their mode to each other as bare numbers in the "TYPE" intent extra. 565 means store pickup, 566 means online mail, 567 and 568 are the two score exchanges, and 553 opens the score shop. The same literals are repeated in senders and receivers across activities, fragments and adapters. That makes the meaning hard to read, and a typo on one side would quietly break a flow. Each mode should have one shared, named definition that every sender and reader uses, with behaviour left exactly as it is.

In this activity, setmTitle reads "TYPE" with a default of 565 and then branches on 565 versus 566 to set the title and section visibility. The data setup checks 565 to show the address row right away. chooseAddress opens AddressActivity only when the type is not 565, and it passes 566 under the lowercase "type" key. orderMake sends 2 with the pick time for pickup, and 1 with remark and addressId otherwise. The sender side, ProductDetailActivity and ExchargeRecordFragment, writes the same 565 and 566. Nothing ties the two sides together except the numbers matching by hand.

I'll give the values names once on BaseActivity, as PICKUP_INSTORE, ONLINE_MAIL, EXCHANGE_TO_BALANCE, EXCHANGE_TO_SHOPCOIN and TO_SCORE_SHOP. Every activity here already extends it, and fragments and adapters can import it. A separate constants class or an enum would also work. An enum would change how the extra is written and read, though, because getIntExtra would have to become something else. Keeping ints with the same values leaves every intent compatible. The numeric values must stay exactly 553, 565, 566, 567 and 568, because existing defaults and any other readers depend on them.

The edge cases keep their current behaviour. A missing TYPE still falls back to pickup. A value that is neither constant still matches no branch in setmTitle, so the layout keeps its defaults. orderMake's else branch still treats any non-pickup value as mail. The 1/2 codes passed to getOrderMake are server order kinds, not intent types, so they stay literals. In ExchangeDetailActivity, ExchangeScoreActivity, ScoreActivity, BlackGoldCardActivity and the two adapters, the literals are replaced the same way. ScoreShopActivity's reading of 553 probably needs the same treatment and still needs a look. A test should check that the constants hold their old numeric values. It should also check that launching with each constant, or with no extra, picks the same title and order path as before.